The test helpers for typing a login or a PIN always go on to wait for the next screen that opens. That makes it impossible to test a failed login, where no new screen opens and an error dialog is shown instead. Tests need a way to type credentials or a PIN and then inspect the error dialog on the same screen.

Right now `Flow.login` opens a `StartActivity`, fills the account and password fields, taps `login_button`, and hands the screen to `next`. `Flow.pin` does the same through the PIN button on the start screen, filling `pin_code` on the `PinCodeActivity`. Because both end in `next`, a test that expects an error has nothing to call. A failed login probably never starts a new activity, so `next` would just wait. I want to split each helper in two. One half types the input, taps, and returns the activity it used. The other half is the existing method, which keeps its signature and behaviour by calling that half and then `next`. I prefer this to adding a "don't wait" flag to `login`, because callers that need the outcome stay unchanged.

A rules test can then call the typing half and read `errorMessage()`. That covers a wrong password, an expired account, an offline case, a bad PIN, and a bad host saved in preferences. The test should pin each error code to its expected string.